The course-mode class resource screen is hard to maintain because several of its private methods and fields have names that do not match what they do. The method that saves the learning record to the server is named as if it started a timer. The one that builds the tab fragments sounds like a window check. The one that picks the first unfinished class sounds like folder cleanup. The customer number field carries a stray numeric suffix. There is also leftover casting and temporary-variable noise. The code should read clearly, with the screen's behaviour left exactly as it is.

The activity drives a video player plus a tabbed area of course fragments. Reading it, the names mislead at almost every turn. `startTimerIfLoggedIn` starts no timer and checks no login. It builds a `RequestParams` for the SaveUserClassLearningRecordByToken endpoint and fills a map with userId, courseId, classId, customerNo, lastTime, OperateDevice and state. It is called from `onAutoComplete`, from `onPause`, and when switching to a new class. `checkMultipleWindows` creates the fragment list and selects the class-period tab. `cleanOldFolders` walks `getCourseClassInfo()` looking for the first entry whose state is "0" and posts "videostate" on the custom EventBus. None of these names gives a reader a chance.

I'm renaming them to `uploadLearningRecord`, `setupFragments` and `selectFirstUnfinishedClass`, which say what each body does. All three are private, so every caller is in this class. The call sites are `onAutoComplete`, `onPause`, the class-switch path, `initView`, and the success callback in `loadClassList`. I'll update each of them, and nothing outside needs touching. I'm choosing renames rather than restructuring, such as splitting the upload into its own helper class, because the goal is readability without changing behaviour. A bigger move would widen the risk for no real gain.

The field `customerNo6` becomes `customerNo`. `initData` assigns it from `bean.getS_customerno()`, and the upload map reads it. `loadClassList` currently copies it into a local `String customerNo = customerNo6;` before putting it in its own map. Once the field carries that name, the local is redundant and would only shadow the field, so I drop it and let the map read the field directly. The value sent is the same either way.

The rest is cleanup. `params.height = (int) ((int) getScreenHeight(...) / 3)` carries double casts. That matches `initView` and the portrait branch of the orientation handler. I'm assuming `getScreenHeight` returns an int; I'll confirm that before dropping the casts. If it returned a float or double, removing the inner cast would change the division and break compilation on assignment. The `(int) ViewGroup.LayoutParams.MATCH_PARENT` cast is pointless because the constant is already an int. In the error callback, the alias `ConfirmDialog dialog = confirmDialog` adds nothing, so I call `setMessage` and `show` on the field. The `(CharSequence) null` passed to `setNegativeText` is only there to pick an overload. I need to check that `ConfirmDialog` has a single `setNegativeText`. If there were both a `CharSequence` and an `int` version, a bare null would still resolve to the reference type. If there were two reference-typed overloads, the call would become ambiguous and I'd keep the cast.

Edge cases are minimal because the logic stays put. The one subtle risk is shadowing. After the rename, any other local named `customerNo` in the class would hide the field. Removing the one in `loadClassList` is exactly what avoids that, and I'll grep for others.

For testing, the key point is that the learning-record request still fires on pause, on completion and on class switch, with the same payload, and that the customerNo value matches the logged-in bean. The class-list request should likewise still send customerNo. On load, the first unfinished class should still be selected and the class-period tab should be the default. A manual rotation check should confirm the player is a third of the screen height in portrait and full height in landscape.